The sort/rank list item binding exposes its views under names that say nothing true about them. `nameView` shows the praise count, `priceView` the rank number, `countView` the username, `timeView` the VIP level and `statusView` the weekly distance. `divider` is really the tappable praise area. Only a comment explains this mapping, and anyone working on the ranking screen has to keep it in their head. The binding's public fields should be named after what each view shows or does. Binding behaviour, tags, visibility rules and click handling must stay exactly as they are.

Today `SortListItemBindingImpl` and its abstract parent `SortListItemBinding` declare a set of view fields named like a generic product row: `thumbView`, `avatarView`, `checkIcon`, `arrowIcon`, `moreIcon`, `nameView`, `priceView`, `countView`, `timeView`, `statusView`, `divider` and `bottomDivider`. In `executeBindings` they are used for ranking data. `arrowIcon` gets the praise drawable, `moreIcon` the sex drawable, `checkIcon` the rank icon, and `thumbView` the ring background from `IconHelperKt.getRing(position)`. `divider` receives the click listener `mCallback11`. A comment in the bind block spells out that `nameView` shows the praise count and so on, which tells me the names were already known to be wrong and a comment was used to cover it.

The problem is purely naming, but it is a real one. The names mislead, so every edit to this row means checking that comment or the bind code. A wrong guess, such as treating `divider` as decoration, could easily lose the praise click. I want each field named for its content: `icoBg`, `ivAvatar`, `ivGold`, `ivPraise`, `ivSex`, `tvPraiseCount`, `tvSortNum`, `tvUserName`, `tvVipLevel`, `tvWeekDistance`, `vPraise` and `vRank`. With those names the explanatory comment in the bind block no longer says anything the names don't, so I drop it. I'm not keeping the old fields and adding descriptive accessors beside them. That would double the public surface and leave the misleading names in place for new callers to pick up.

The rename has to be mechanical and preserve order. The parent constructor assigns fields positionally from the `bindings[]` entries passed by the Impl constructor, and its doc warns that a mismatch gives fields the wrong views. So I rename parameters and assignments in place without reordering, and the Impl's `super(...)` call keeps passing the same indices. Types stay as they are. `ivAvatar` remains a `RoundImageView`, and `vPraise` and `vRank` stay plain `View`, so I update the doc comment that mentions `divider` and `bottomDivider` to use the new names.

Several behaviours must not move. `tvVipLevel` and `tvWeekDistance` still get the string tags "vipLevel" and "weekDistance" rather than null, so that `findViewWithTag` with those strings still reaches them. The other views, apart from `vRank`, still have their tags cleared. The dirty-flag masks are untouched: 0xc for the position background, 0x9 for item data, 0x8 for the one-time radius of 20 and the click listener. The sex logic is unchanged too. A value of 0 hides the icon, 1 picks `ic_female`, and any other non-zero value picks `ic_male`. The praise drawable still switches between `ic_parise` and `ic_parise_grey` depending on whether the praise list contains the user id.

Beyond these two classes, anything that reads the binding fields by name has to follow, probably the adapter or fragment for the ranking list, and I still need to search for each old name. I also want to check that the view ids in the item layout agree with the new field names, so the two stay consistent. `vRank` isn't referenced in the bind code I'm editing, so its callers, if any, need a look as well.

A test should bind an item and assert the following. The avatar loads into `ivAvatar`. `tvSortNum`, `tvUserName`, `tvPraiseCount` and `tvWeekDistance` carry the rank number, username, praise count and distance text. `ivSex` is hidden for sex 0 and shows the female drawable for 1. `tvVipLevel` visibility follows the VIP-level check. The two string tags can still be found with `findViewWithTag`. A click on `vPraise` reaches the callback, and `icoBg` takes the background for the bound position.